The version checks in ViewUtils compare Build.VERSION.SDK_INT against the bare number 21 in four places: the focus and unfocus animations and the two immediate scale setters. A reader has to know that 21 means Lollipop, and the magic number is easy to mistype or to copy inconsistently. These checks should read in terms of the named Android version code, so their intent is obvious and lint and IDE tooling treat them uniformly. Behavior must not change.

In ViewUtils, four blocks guard the use of translationZ, which is only available from API 21. Two are in the animated scale-up and scale-down paths and create ObjectAnimators for SCALE_X, SCALE_Y and TRANSLATION_Z. The other two set view.translationZ directly after setting scaleX and scaleY. Each block checks Build.VERSION.SDK_INT >= 21. The comment above the first block already explains the reason in words, but the condition itself uses a raw integer. I want each condition to name the platform release instead, using Build.VERSION_CODES.LOLLIPOP, the framework constant for API 21.

LOLLIPOP equals 21, so the comparison is identical and nothing changes at runtime on any device. Devices below Lollipop still only get scale changes, and devices at 21 and above still get translationZ. I am keeping the comparison inline rather than pulling it into a helper such as a shared boolean. That keeps the change minimal, and Android lint recognizes the SDK_INT >= VERSION_CODES pattern directly when it checks API guards. All four occurrences in this object need the same edit so none stays inconsistent. The explanatory comment remains accurate. Because behavior is unchanged, I need no new test. The existing animation behavior on API 21 and above versus older devices is what should stay pinned.